PeekTokensAction imports AccountSelectors under the misleading alias RootAccountManager. The name suggests a manager bound to the root account, yet the code just selects whatever accountType it is given. Readers should see the real type name so the call chain reads honestly.

Right now execute in PeekTokensAction starts its chain from RootAccountManager. That is only an import alias for account.system.AccountSelectors. The chain runs selectAccountType(accountType), then selectAuthTokenTypes(param.names), then peekSingle(appContext). Nothing in it involves a root account, so the alias says something the code doesn't do, and anyone searching for AccountSelectors will miss this usage. I'll drop the alias, import AccountSelectors directly, and refer to it by that name in execute. The behaviour stays exactly the same. I'm not making a different alias more accurate, because a second name for the same type is the problem in the first place.

The same aliasing shows up in the other web bridge handlers, the HasAnyToken, RemoveTokens, RemoveAllTokens and SetTokens handlers. It also appears in NotificationController, DeviceTokenRegistrar and a view model, along with aliases such as dagger.Lazy as Provider, so I'll make them consistent together. The rename is purely lexical. I'll compile to confirm it.